Chat rows show leftover content when the list scrolls. A row that once showed a centred system line or one of the styled name views keeps that layout when it is reused for a normal message. "Private" messages show whatever the reused row last held instead of nothing. Own messages sometimes lose the sender photo. The "nadosha20" sticker works when another user sends it, but not when I send it. Every row should look the same whether freshly created or reused. Private rows should be blank, and sticker 20 should appear on both sides.

The adapter has two halves, one binding MyHolder for my own messages and one binding OtherHolder for everyone else. At the top of each half the only reset is clearing the shader on textView's Paint, so a reused row does not keep the gold or Tawkell pattern. Everything else is set only by the branch that handles a particular message type. One branch sets Gravity.CENTER on textView. Others toggle visibility on EmojieIcon, FaceIcon, userPhoto, the RainbowTextView rainbowTextView, and the purble, golden and admin AnimatedGradientTextViews. Nothing puts those back for the next message bound into the same holder, so RecyclerView recycling leaks state from one row to another.

The "private" branch makes this worse. Its comment says it leaves the holder untouched, which in practice means a private row shows the previous occupant's text, icons and photo. Private messages are meant to show nothing, so that branch should hide textView, EmojieIcon, FaceIcon and userPhoto explicitly. Since it hides userPhoto, the own-message path for regular ":" messages, which loads the photo, has to make userPhoto visible again. The existing comment says the other-user half already re-shows userPhoto, and the own half should do the same. Otherwise a private row followed by a normal one leaves the avatar missing.

For the common reset I want both halves to start from the same baseline right after the shader reset. textView is visible, the four styled text views are gone, and the gravity is back to normal. The open question is what "normal" gravity is. I could hardcode something like Gravity.START, but the layouts may define gravity differently for own and other rows. So I will read textView.getGravity() once in each holder's constructor, keep it in a defaultGravity field, and restore that value on every bind. That follows the XML without my having to know it. I will not reset EmojieIcon, FaceIcon or userPhoto in the baseline. The branches I can see set those per message, and the ":" path now sets userPhoto itself. Whether every other branch also sets them is something I still need to check.

The sticker gap is in the own-message sticker chain. The other-user half's comment says it alone handles "nadosha20", reading emojies[19]. In the own half, the slot where that case belongs checks "gify19" and loads a GIF into FaceIcon. I will change that branch to match "nadosha20", set EmojieIcon to emojies[19] and make it visible. The span text it builds stays as it is. Before doing that I need to confirm that "gify19" is handled somewhere else in the own half. It is probably a duplicate, but if it is not, own "gify19" messages would stop showing their GIF. I also need to confirm that emojies holds at least 20 entries. With this change the two halves differ only in the logging, and I will update the comment on the other half to say so.

The placement of the reset matters. It has to come before the branch logic so that branches can still override it, for example the centred system line or the styled name views. It also has to cover both holder types, since each has its own copy of the bind code.

Tests should bind a holder for a centred message and then rebind it to a plain message, checking that the gravity equals the holder's captured default. They should bind a styled-name message and then a plain one, checking that only textView is visible. A private message should hide textView, both icons and the photo, and a ":" message bound into that holder afterwards should show userPhoto again. "nadosha20" from my own account should show emojies[19] in EmojieIcon. All of this should be checked for both MyHolder and OtherHolder.